In the photo viewer and document viewer screens, the click handler on the portrait layout is a field named `OnTouchListener`. It is actually a click listener, and the name looks like the Android interface type. That makes the code misleading to read. The field should have a name that says what it is, with the same behaviour as now.

In PhotoViewer, the portrait-orientation branch finds `photoViewerLayout` and attaches a field called `OnTouchListener` as its click listener. That field is an `OnClickListener` whose `onClick` logs "LinearLayout onTouchListener". The capitalised name reads like a type, and it reads like the touch-listener interface, so a reader could think touch events are involved when only clicks are. DocViewer has the same field for `docViewerLayout`, so I rename both to `layoutClickListener` to keep them consistent. The new name says the listener belongs to the layout and handles clicks.

This is a pure rename. The field declaration and the `setOnClickListener` call in each class must change together, or the code won't compile. The log text still says "onTouchListener". I leave it unchanged so the existing log output stays the same, though it may be worth tidying later. There is no behaviour to test beyond the build succeeding and a tap on the layout in portrait still running the existing handler.